The task-detail presenter builds its request chain with calls named a, a3, q0, L1, E1 and s5. Nobody can tell what they do without digging. The chain should read with the standard RxJava operator names and behave exactly as it does now, so the presenters stay maintainable.

Today loadTaskDetail fetches the detail for the current taskId. A null taskId is sent as it is. The chain passes the result through TaskDetailVO::createFrom and applies the RxUtil.a() transformer. It shows loading when the request starts, hides it when the request ends, and sends results to view.showTaskDetail and failures to handleError with network_error. The steps themselves make sense. Only the method names are unreadable. From the arguments, a3 reads as map, q0 as compose, L1 as doOnSubscribe, E1 as doAfterTerminate, s5 as subscribe, and subscriptions.a as add. I am renaming the calls one for one rather than wrapping the chain in a helper, so each presenter stays a plain rename.

The same rename applies to the bill, health punch, new phone, assessment and complaint presenters. I am leaving RxUtil.a() alone. Whether it does the same thing as RxUtil.applySchedulers() still needs a look before anyone merges the two. A test should check four things. Loading is shown on subscribe. Loading is hidden after both success and error. showTaskDetail receives the mapped value object. Errors reach handleError with R.string.network_error.